The GATT callback code that lives outside the connection class has no way to drive the connection's internal state. Events such as a link drop, an MTU reply, a finished service discovery or a failed setup should update the connection's flags, resume chunked writes, and trigger the usual reconnect or timeout handling. Right now those events cannot reach that logic, so the connection cannot recover properly when they happen.

BleConnection keeps its progress in the fields connecting, mtuResponded and discovered. It also has instance methods for onServicesReady, sendNextChunk, writeChunk, reconnect and scheduleReconnect. Callers outside the class probably cannot reach these members, so a separate callback object in the same package has no route to them. One option is to widen the fields and methods themselves, but that exposes every one of them to the whole package, and perhaps to subclasses. I'd rather add narrow static package-level entry points that take the connection as an argument and forward to the existing members. The members stay as they are, and the set of entry points the callback can use is explicit. The setter names (setBusy, setMtuBusy, setServicesBusy) don't match the fields they write, which is a bit unclear, but each one just assigns the flag it is given.

The disconnect entry point logs the status and newState with LogManager.infoTagged, in line with the tagged logging used elsewhere, and then calls reconnect(). That method either connects again, when reconnecting is set and fewer than four retries have been made, or reports the failure. Setup failure should go through scheduleReconnect, so it is handled the same way as the discovery timeout (message 16). Tests should check both paths: a disconnect reaches reconnect, and a setup failure behaves exactly like that timeout.